Photo uploads in the footstep-add screen always go to the Shenzhen OSS endpoint over plain http. Normally they should use https. When a test or debug server is configured through the gwei.server property, the endpoint's scheme should follow that server, so proxied runs keep working.

Today the OSSClient in FootStepAddActivity is built with a hard-coded http URL for oss-cn-shenzhen.aliyuncs.com. Just before that, if the gwei.server system property is set, its host and port are parsed with java.net.URI and set on the configuration as the proxy. The endpoint itself ignores that property, though, so ordinary runs send uploads unencrypted. It should default to https. When a proxy is in play, its scheme should decide instead, so a plain-http test server still gets requests it can handle.

I derive the scheme inline from the same property and fall back to "https" when it is absent. A URI with no scheme returns null, which also falls back to https. StrategyAddV2Activity and FootprintPubAct build OSSClient the same way and need the identical edit. A test should run under gwei.server and check that an upload still reaches the server.